The game fragments and adapters carry clutter that IDE inspections flag: redundant casts on view lookups, a needless final copy made only for a lambda, and a shadowing local in a click handler. Clean it up without changing behaviour, so the code reads clearly and warnings stop hiding real issues.

In this fragment the answer-tap path copies `word` into `finalWord` just so the lambda that calls `dimOtherAnswers` and plays "kids_cheery" can capture it. Lambdas can capture effectively final locals directly, so the copy is noise. I need to confirm `word` is never reassigned in that scope, or it stops compiling. The anonymous `onClick` declares a local `imageView` that shadows the outer one only to pass it on, and `soundButton` is cast from `findViewById`, which is already generic.

I apply the same removal of casts across the sibling fragments and `LanguageAdapter`. In `MatchGameFragment` the float casts before `getEndX`, `getStartY` and `getEndY` go, which is only behaviour-neutral if those getters already return float. Otherwise the halving in `(getStartY() + getEndY()) / 2` becomes integer division, so I check that first. There is no new logic to test. The app should build without warnings, and a tap-through of each game should show the same dimming, sounds and line endpoints as before.